The networking layer is moving off the in-house `com.obrodex.tuzhuanzhuan` HTTP library onto Retrofit and OkHttp, and MyHttpException still depends on the old library's response and body types. It needs to build from a failed Retrofit response and hand that response back to callers, parsing the error body into code and message as it does today.

Right now MyHttpException takes the library's HttpResponse, reads its errorBody field, requires it to be non-null, and feeds errorBody.string() through Gson into DataResponse to fill code and message. It keeps the response in a transient field and returns it from response(). Now that the services return Observables through RxJava2CallAdapterFactory, the failures callers see come from Retrofit, so the exception has to use retrofit2.Response and okhttp3.ResponseBody. I'm swapping the types rather than wrapping or adapting the old ones, because the other network code is making the same move. Retrofit exposes the body through the errorBody() method, not a field, so that access changes as well. Otherwise the logic stays the same.

The edge cases don't change. A missing error body still throws NullPointerException, and a failure while reading the body still propagates, which is why the constructor keeps throws Exception. Any place that builds this exception or calls response() and expects HttpResponse still needs a look. A test should build a Retrofit error Response with a JSON body and check code, message and response(), and also check that a null error body throws.